The add/edit order screen and the Java helpers around it (search listeners, the order-save callback, the product click handler) no longer build together. The helpers read and write the screen's fields directly, but several of those fields are private or only reachable through getters. Some references point at package locations and API calls that have since moved or been renamed. Separately, when an existing order is opened for editing, the city list for its billing state is loaded from the raw state value rather than the name shown in the state list. The screen should compile, and editing should preselect the state and its matching cities.

Today the activity keeps its working state in Kotlin properties: orderId, updating, page, lastResultCount, cartCount, customerId, and the lists for products, cart items, state names, shipping lines, payment methods and fee lines. Several are private. The public ones compile to getters, or getter/setter pairs for the vars. The Java collaborators don't use accessors, though. ProductSearchListener assigns addOrderActivity.page = 0, and OrderSaveCallback reads activity.updating and activity.orderId as plain fields. The lateinit properties such as dataMap and bottomSheet already expose public fields, so they work, but the others don't. I'll mark each of the others @JvmField so Java sees a real field of the same name. I'm choosing this over rewriting every Java caller to use getters, because the callers are spread across many files and this keeps the fix in one place. cityStat, cityNames and phone have no outside users that I know of, so they stay private.

Several references have drifted. ShippingLineListToken now lives under app.home.listeners, and StoreSettings sits directly in app.order.ui. The store API is reached through StoreSettings.companion.getStoreApi(). The category call is getCategoryProducts, with the same lastKey argument and the same CategoriesCallback. I still need to check in StoreSettings that companion is the exposed name and that getCategoryProducts returns something CategoriesCallback accepts.

The real behavioural bug is in the edit path. billing.state is turned into a display name with ActivityHelper.toStateName. That name is used to find the spinner index in stateNames, but loadCities is then called with the raw billing.state. The state spinner is populated from the "pName" entries in the state/city JSON, so loadCities probably matches on that same name. Passing the code means the lookup probably fails, and cityNames keeps only the placeholder. I'll convert with StateNames.getStateName and pass the converted persianState to loadCities, the same value that picked the spinner position. If the state doesn't match anything, the existing guard skips both the selection and loadCities, and cityNames stays as the placeholder, which the nearby comment already expects.

Many lookups in this activity are written as findViewById<EditText>(…).setText(…), treating the result as non-null. The framework method reads as nullable from Kotlin. Rather than sprinkling !! across dozens of calls, I'll override findViewById in the activity with the generic return type and delegate straight to super. It's the same call with the same result, so a view missing from the layout is still null and will fail where it's used, just as before. The override only covers the activity itself. The alert dialog in the companion looks up alt_msg, alt_yes and alt_no on an inflated View, so those three calls need explicit !!.

I'm also adding a zero-valued constant to the companion object. This is bookkeeping for callers that expect it, and nothing in this class reads it yet.

For tests, the most useful one opens an existing order whose billing state is stored in its non-display form. It should check that the state spinner lands on the matching name and that the city list is filled with that state's cities rather than only the placeholder. A second test should drive ProductSearchListener, so that page resets to 0 and dataMap is replaced with a normalized "search" entry before loadProducts runs. Finally, a save through OrderSaveCallback with updating set should update the row matching orderId and the current site instead of inserting a new one.